Paging through customer orders can skip a page. If the next page fails to load, either because the device is offline or because the request fails, a later scroll asks for the page after the one that failed. Also, a response arriving after the screen is closed can crash the app.

When the device has no network, the order loader returns before `showLoading` and only calls `showContent` and shows a toast. In `onFailure` it hides the progress bar and passes the error to `ErrorHandler`. Neither path touches `pageNumber`. The number was probably already advanced by the scroll logic before the load was called. So the next scroll moves past the page that never arrived, and those orders are never shown. My fix is to step `pageNumber` back by one in both paths, but only when it is above 1. That keeps the first page at 1 and avoids going to 0 or below. I undo the advance here, at the load site, instead of changing where the number is advanced. That keeps the scroll code as it is. I still need to confirm that the scroll code does advance before calling.

Separately, `onResponse` can fire after the fragment is detached. Reading views or `requireActivity()` at that point would throw. So after `showContent()` I return early when `!isAdded || view == null`. `showContent` still runs before that check, so I need to make sure it tolerates a missing view. Tests should check three things. An offline load of page 3 leaves `pageNumber` at 2. A failure on page 1 keeps it at 1. A response delivered after detach does not crash.